The store detail dispatcher reaches into each presenter's weak-reference internals (viewRef?.get()) to find out whether its view is still attached before refreshing config. Presenters should offer a direct way to get the current view, so callers stop depending on how the reference is stored.

In three places the dispatcher reads the presenter's view through presenter.viewRef?.get(): the store detail flow, the universal search flow and the revamped store detail flow. Each one then casts the result to its concrete view type and refreshes config only when the view is non-null, while the event below is posted either way. Every caller has to know that the presenter keeps the view in a weak reference, and that reference is nullable too, so the double unwrap is spread across the dispatcher.

I'll switch the three sites to presenter.view, which should give back the attached view or null. The null check, the cast and the event posting stay as they are, so nothing changes when the view is gone. The presenter base probably needs a view property that returns viewRef?.get(), and other callers of viewRef elsewhere still need a look. A test should pin down two cases: the refresh is skipped but the event still fires once the view is cleared, and the refresh runs when the view is attached.